The preference keys for the production/test environment flag, and for other settings such as the operation-regulations notice, the bid-success hint and the hint sound mode and theme, are typed as raw strings wherever they are read or written. The login screen and the main screen both depend on the same "isProdoctEnv" key. Each key should be defined once, so a typo cannot quietly split a setting into two.

Right now LoginActivity reads "isProdoctEnv" in onCreate to choose between Constants.HTTP_BASE_PRODUCT and HTTP_BASE_TEST. toggleEnvironment reads and writes the same literal, and MainActivity reads it again at startup. If one of these spellings drifts, the toggle stops working and nothing catches it. I plan to move each key into the existing Constants class, which already holds the HTTP base URLs. I'll do that rather than add a separate keys holder or wrap the calls in SharedPreferencesUtil, because the login and main screens already use Constants and the change stays a plain rename. The local variable name isProdoctEnv can stay as it is.

The main edge case is existing installs. Each constant's value has to match today's string exactly, misspelling included ("isProdoctEnv", "MediePlayerHintMode", "MediePlayerHintTheme", "IsBidSuccessHint", "IsOperationRegulations"). If it doesn't, saved choices vanish and everything falls back to the defaults: production, and notices shown again. Files that gain the reference, such as BidResponseHandler, OrderBidSuccessHandler and MoreHintSoundIntercalateActivity, need the Constants import. I should also search for any leftover literal usages. A test should check two things. Toggling on the login screen must flip HTTP_BASE and persist a value that MainActivity then reads the same way. A value stored under the old key string must still be honored.